The second user-list presenter, which loads a user's following and followers lists and performs the follow action, calls order-service methods that don't match the service interface. It should call the interface's following, followers and follow requests, with paging unchanged, so the screen works again.

Right now UserListPresenter2 goes through apiClient.create(OrderService.class) and calls getUsers, getMoreUsers and updateUserStatus. Those names probably don't line up with what OrderService declares now that the interface uses readable Retrofit annotations and method names. UserListPresenter already calls followUser on it. So I'll point the first list at getFollowing, the second at getFollowers, and the action at followUser. I'll also switch from apiClient.create to the create helper that the other presenters (CouponPresenter, UserListPresenter, OrderPresenter2) now use, so every presenter gets its services the same way rather than keeping one odd path.

The paging stays an item offset of pageNo * 20 for both lists, and both keep the HttpResultFunc map to List<UserInfo>. The follow call stays unmapped, so the raw HttpResult still reaches the callback.

followUser is given (userId, phone) here, while UserListPresenter passes (concernedId, userId). That argument order still needs a look against the interface.

A test should pin down:
- which endpoint each method hits,
- that page 1 sends n = 20,
- the exact arguments passed to followUser.